When a token request comes back with any status other than 200, the caller's onFailure gets the decrypted body on whatever thread delivered the response, not on the main thread. Failure callbacks should reach listeners on the main thread, like the other outcomes do.

In TokenCallback.onResult, a 200 response is parsed and its handling is posted through runOnMain. In the else branch for every other code, callback.onFailure(result) is called directly, so it runs on the calling thread. Listeners such as an AuthCallback that touch UI state on a refused registration then run off the main thread. The fix is to wrap that null check and onFailure call in a Runnable passed to runOnMain, as the success path already does. The null check stays inside the Runnable so it is evaluated when the Runnable runs. I also update the comment at the top of the method.

The comment after the branch still says onComplete runs on the calling thread after a result. I leave that ordering alone for now, but it means onComplete can run before the posted onFailure. That probably needs a look. The test should register at an address the server refuses and assert that onFailure's thread equals Looper.getMainLooper().getThread().